The recovery and playlet network interfaces mark their endpoints with annotations whose names (f_2, u_2 from package S9) are unclear. Readers cannot tell the HTTP method or how parameters are sent. They should read as ordinary Retrofit GET requests with query-map parameters.

Today `RetrofitServer` in the recovery package imports `S9.f_2` and `S9.u_2`. `f_2` takes a path string on each method, and `u_2` marks the `HashMap<String, Object>` argument of `getWeatherData`. From how they are used, they probably mean Retrofit's `GET` and `QueryMap`, but nothing in the names says so. That makes the interface hard to review and ties it to a package whose purpose is unclear. The playlet `RetrofitServer` uses the same pair on `getPlayletData`, and other interfaces probably do too, so they should all change together to `retrofit2.http.GET` and `retrofit2.http.QueryMap`. Renaming the `S9` classes in place would still leave a second, redundant annotation set. Importing Retrofit's own annotations is clearer.

I keep the paths exactly as they are, including the blank `" "` for `getLocationData` and the trailing `?` on the query endpoints. How Retrofit treats those is a separate matter that still needs a look. I also need to check that the Retrofit dependency is on the classpath and whether anything else still references the `S9` annotations before dropping them. A MockWebServer test should pin down that `getWeatherData` and `getPlayletData` send GET requests to their paths, with every map entry as a query parameter.